The callback type that handles the storage-permission result and the gallery-picker result in ProfileImageFragment is called CourseFragment. That name suggests a fragment, not an activity-result callback. The class should carry a name that says what it does, so readers aren't misled.

In ProfileImageFragment, both activity-result registrations pass a new CourseFragment(this, n) as their callback. Index 0 is used for the read-storage RequestPermission launcher and index 1 for the StartActivityForResult gallery launcher. The object is really a result callback that switches on that integer to decide between the permission and the gallery case. Anyone reading the code expects a Fragment. The registration comment says it must happen before the fragment starts, and that already makes the code hard to follow. I am renaming the class to PhotoPickerCallback and keeping the constructor arguments and the integer selectors exactly as they are, so behaviour should not change.

The rename ripples outward. CourseDetailFragment2 declares a public field courseFragment of this type, so its type must change too. I will leave the field name alone for now to keep the change narrow. Other references probably exist and need a project-wide search. A check should confirm that the permission grant still leads into the gallery launch and that a picked image still arrives through index 1.